The transition classes use confusing names for the members they inherit from their shared base. The eased progress value is stored in a field simply called "interpolated". The view dimensions are called "viewWidth" and "viewHeight". The method that builds the views is named like a generic initialiser. The per-segment easing helper has a name that does not match the rest of the easing vocabulary. This makes the strip, tile, slide, pixel and scale/rotate transitions hard to read and extend. Clearer, consistent names are wanted across all transitions. Every animation must behave exactly as it does today.

StripTransition drives its animation from applyProgress. It eases paramFloat through Interpolator.interpolate and stores the result in the inherited interpolated field. It slides baseView from minus one strip width to 0 and slides each strip view from 0 to one strip width. Once paramFloat exceeds 0.5, it fades each strip's alpha using easeBetween(0.5F, 0.3F, paramFloat, "accdec"). The init override builds a FrameLayout cell and an ImageView per strip, sized and placed from viewWidth / stripCount and viewHeight. All of these names belong to the base transition, and the base class's vocabulary is being made clearer. Every subclass has to follow: the field becomes easedProgress, the dimensions become width and height, the setup hook becomes setUpViews, and the segment easing helper becomes interpolate.

I could keep the old names as aliases in the base class and migrate gradually. That would leave two spellings for the same state, and the overrides would silently split between them. A straight rename is cleaner, and the @Override annotations help. If the base method is renamed and a subclass still declares init, compilation should fail rather than leave a dead override that never runs. So TileTransition2, PixelTransition, SlideTransition, ScaleRotateTransition and the other subclasses change in the same pass. Whatever calls the setup method on a transition probably needs updating too, and I still need to check those call sites.

Nothing about behaviour should move. The int division in width / stripCount stays as is, so a width of 1080 over 8 strips still gives 135. With a width of 1085, the rightmost 5 pixels still get no strip, and the comments describing that remain accurate. The fade still only touches alpha when paramFloat is above 0.5, so below that the alpha is left as it was. The member interpolate helper takes four arguments and sits on the transition. Interpolator.interpolate is a single-argument call on a different owner, so the two should not collide, though it is worth a glance to make sure no subclass already defines a clashing interpolate overload.

A test should pin the observable geometry across the rename. At progress 0, baseView sits at minus the strip width and each strip view at 0. At progress 1, baseView is at 0 and each strip view is shifted by one strip width. Strip alpha must be unchanged at progress 0.5 and below and reach 0 at the end. Cell sizes and x positions should match multiples of the truncated strip width for a non-divisible width. Similar before/after checks for the slide and tile transitions would confirm that the dimension rename did not swap width and height anywhere.